The recipe detail screen, along with the edit-recipe, create-recipe and album detail screens, keeps its state in private members: album id, the edited flag, the view model, selected media, request parameters and the result launcher. Unit tests in the same module cannot read or set this state, so screen behaviour goes unverified. Tests should be able to reach it without opening it to other modules.

In RecipeDetailActivity, albumId, isEdited, viewModel, selectedImageList, queryParams and activityResultLauncher are all private. The launcher calls fetchRecipeDetail when the result code is RESULT_OK. queryParams is built once from the stored access token. Because these are private, a test cannot put the activity into a known state, such as a given album id or a chosen selection. It also cannot check that the launcher and params are set up as expected. The sibling screens, EditRecipeActivity, FragmentCreateRecipe and AlbumDetailActivity, have the same limit and need the same treatment for consistency.

I'm widening these members to internal instead of public or adding test-only accessor methods. Internal keeps them out of reach of other modules while letting same-module test sources use them. It also needs no new API surface or annotations. Members tests don't need, such as recipeDetailData, bottomSheet, dataChanged and isSharedRecipe, stay private to keep exposure small. Behaviour doesn't change: initialisers, including launcher registration before STARTED and the one-time token read, stay exactly as they are. Tests should pin that queryParams carries the access_token and language "en" entries, and that albumId and isEdited can be set and read. They should also check that a RESULT_OK result from the launcher triggers a refetch of the recipe detail, while other result codes do not.